The app now keeps values in the "APP_PREFERENCE" store in an encoded form, but the user info screen still reads "point", "key_verify_thaid" and "user_id" as raw strings. Those readers get the encoded text instead of the real value, so the points display, the ThaID verified check and the user id used for later requests are all wrong. Every reader should get back the plain value.

In this fragment, three methods open "APP_PREFERENCE" and call getString with a null default, for "point", "key_verify_thaid" and "user_id". They use the result as-is: shown as the point text, parsed so only "true" in any case counts as verified, or passed on as the user id. Once these entries are stored encoded, each read gives the wrong value. A verified user would count as not verified, and requests would carry a meaningless id. I wrap each getString result in app.prefs2.PreferenceUtils.decrypt at the point of reading and keep the null handling after it. That needs the fewest edits, and the existing logic keeps working on plain text. A shared reader for every key would be tidier, but it would mean rewriting many call sites that differ only slightly.

The main edge case is a missing key. getString returns null, and decrypt has to return null for null input so that the existing null checks and empty-string fallbacks behave as before. Values written in plain text before encoding began probably also need handling, and that still needs a look. The same wrap applies to every other "user_id" reader: payments, wallet, water accounts, logout, login checks and the rest. The code that writes these keys must encode them the same way, which I still have to check. Tests should cover a round trip per key, a null input giving null, and a stored "TRUE" still counting as verified.